The card front screen no longer compiles against the updated SDK types. The single-click listener callback is now declared with non-null view and correlation id parameters, and the card adapter's click and impression streams are reached through getter methods instead of properties. The back arrow handler and the resume-time subscriptions need updating so they build and keep working as before.

At the moment the back arrow listener overrides onSingleClick with a nullable View and a nullable String. The base listener's signature is now non-null, so the override no longer matches. The body only calls activity?.onBackPressed(), so making the parameters non-null changes nothing at runtime. Likewise, the resume code reads mAdapter?.onClickEvents and mAdapter?.cardImpressionEvents as properties. The adapter now exposes these through methods, so property access probably doesn't resolve any more, and I switch to getOnClickEvents() and getCardImpressionEvents().

I keep the safe calls on the adapter and on the returned observable. That preserves the existing behavior: both subscriptions are skipped when the adapter is null, and each Disposable still goes into mCompositeDisposable, to be disposed on pause. The same migration is needed wherever these listeners and adapter accessors are used, such as the feed and thread fragments and the in-app location popup. Compilation is the main check. I also want a test confirming that clicks and impressions are still delivered while the fragment is resumed.